The playback position callback on the player callback interface is named `onProgress2`. The name says nothing about what it reports and suggests there is a first variant. Give it a descriptive name, consistently across every listener, the service that fires it, tests and comments, without changing behaviour.

Right now `PlayService` calls `callback.onProgress2` in two places: from its periodic runnable with `mediaPlayer.getCurrentPosition()`, and after `seekTo` with the requested position. Every `PlayerCallback` implementation overrides it, either to move a seek bar on a millisecond scale or as an empty body. The "2" suffix is unclear and makes readers wonder whether some other progress method exists. I'm renaming it to `onPlaybackProgress`, which says what the value is. I'm not adding a new method next to the old one or using a deprecation bridge. Every implementer is in this project, so a clean rename keeps the interface small.

Because it is an interface method, every override has to change together or the build breaks. That covers the activities, the fragment, the pop player view and the anonymous callback in `PlayServiceTest`. Comments that mention the old name also need updating, such as the seek-bar scale note here and the `userSeeking` doc in `XhxnPlayActivity`. The method bodies stay untouched. The existing test only needs to keep compiling, and any test that drives progress should still see the same position values.